In the team event list, a selected competition filter stops matching after the events reload: the list no longer shows that competition's events. Later refreshes also seem to stop after the first load. Users need the filter to survive reloads and the list to keep refreshing.

When a load finishes, `setCompetitions` walks the new competition list and appends each competition that `competitions` does not already contain. `mSelectedCompetition` still points at the object from the previous load, and the filter compares by reference, so after a reload nothing matches. While walking the incoming list, I'll check each non-null competition whose id equals `mSelectedCompetition?.id` and make it the selection. The alternative is to make the filter compare by id. That means editing the filter wherever it lives, so rebinding here keeps the fix local. If the selected competition is absent from the new data, the selection stays on the old instance. That case still needs a look later. The `contains` check probably relies on equality too, so it is worth checking whether duplicates can pile up across reloads.

The load-finished handler currently sets `mShouldRefresh = false`, which probably makes later refresh passes skip reloading. I'll set it to true so the list keeps refreshing after each load. I should confirm this does not cause a tight reload loop wherever the flag is read. A test should select a competition, trigger a reload, and check that the filtered list still shows that competition's events. It should also check that a further refresh still reloads the data.